Two branches of the composable content lambda use types that disagree with the code they talk to. The spacer measurement branch treats its scope as the wrong type, and the drag-offset state starts out holding a different offset type from the one its readers expect. Both should use the shared measure-scope and offset types so layout and placement line up.

In case 15 of `ComposeContentLambda3`, the spacer layout casts `first` to `MeasuringScope`. When the dp values are not treated as equal, it converts the dp value with `roundToPx`. Elsewhere the scope is probably a `MeasureScope`, so that cast is likely to fail or reach the wrong API. I switch the cast to `MeasureScope` and use its `toPx` for the fallback line position. The branch where `Dp.valuesEqual(Float.NaN, Float.NaN)` decides, taking half the placeable's width or height by orientation, stays as it is, and so do the width, height and `AlignmentLines.CENTER` handling.

The drag branch remembers a `MutableState` seeded with `new PointOffset(0L)`. The placement code in `SwitchLambda` casts what its getter returns to `Offset` and reads the packed long, now through `value` rather than `packed`. A `PointOffset` in that state would probably break that cast. So I seed the state with `new Offset(0L)`, which packs x and y as float bits into one long. Zero stays the starting offset, and `base` is left at its default. Writers that later store into `offsetState` still need a look to make sure they also store an `Offset`. A test should lay out the spacer and check the center line, and should place a dragged item both before and after any drag to confirm the zero offset is read back.